On the followed-news feed, the first page can fail to load while offline. When that happens, the cached items are shown even if they come from blocked users. If the cache is empty, nothing is shown and the no-network state never appears. Blocked content should stay hidden, and users should always see the offline state when there is nothing to show.

In the first-page error path, I set notifyNoNetwork and then launch an IO coroutine that reads repository.cachedFollowedNews(). Each cached entry is mapped into a NewsModel.CommonNewsItem and posted through localNewsLiveData. That mapping never checks the block list, so news from blocked users comes back whenever the feed falls back to cache. When the cached list is empty, the else branch only sets notifyNoNetwork again and posts nothing, so the UI is probably left on a loading state with no way to tell the user they are offline.

I'll filter the cache with BlockUserHelper.isNewsBlocked(it.news) before mapping. Doing it at this point means the resulting list is already clean. It also means a cache where every item is blocked takes the empty branch, and that is the result I want. In the empty branch I'll set noNetWork and post newsLiveData so the observer can render the offline view. It is still worth checking that the observer handles noNetWork on localNewsLiveData. Tests should cover three cases. Blocked cached items never reach localNewsLiveData. An empty cache posts a value with noNetWork true. A cache holding only blocked items behaves like an empty one.